The property pages use meaningless local names like layout3 and data3 for the grid layout and layout data of the basic-info section. This makes the layout code hard to read and maintain. Give these locals names that say what they belong to, with no change in how the page looks or behaves.

In MessagePushListenerPropertyPage, the composite holding the basic info gets a GridLayout named layout3 and a GridData named data3. The layout has two columns and zero margins, and the data fills both vertically and horizontally. The "3" suffix means nothing here, and a reader has to check which composite each one configures. I'll rename them basicInfoLayout and basicInfoData so they match basicInfoComposite. These are plain local renames. Every field assignment and both setLayout/setLayoutData calls keep the same values, so the layout should not change.

I'm making the same rename in DurableSubscriptionPropertyPage, which has a matching block, so the two pages read alike. There I'm also fixing source/target names that really hold client ID and topic. The misleading getImageRegistry in the label provider becomes initImageRegistry, and its one caller has to be updated with it. No test is needed beyond checking that it compiles and that each page still shows two aligned columns.